The earn-credit screen's mission coroutines expect their view model to be a `BuySubscriptionContinuation`, which is unrelated to rewards. The daily check-in and rewarded-ad missions need a proper view model of their own that holds their state and refreshes it, so the earn-credit screen works on its own.

Today AdMissionRewardCoroutine keeps a `BuySubscriptionContinuation` as its viewModel field and takes one in its constructor. Its own doc comment says the field is assigned to a StateViewModel, so whatever type goes there has to be a StateViewModel subtype. DailyMissionCoroutine has the same field and constructor shape. A subscription continuation type has nothing to do with publishing the daily and ad mission state. I want a dedicated earn-credit view model whose state holds both missions. It should read them from EarnCreditRepository on startup, on a refresh event, and when the sheet is dismissed.

The smallest consistent step is to retype the field and the constructor parameter in both coroutines to that view model, and to update the comment to name it. Everything else in the coroutines stays the same: the mission, the notifyReward flag, and the continuation. Callers that construct these coroutines probably also need a look. The files that refer to the earn-credit view model would import it under an alias. A test should check that a refresh publishes both missions into the state, and that no reward effect fires when notifyReward is false.